The padding type exposes its bottom value under the cryptic name `b`, so code such as BaselineImageView's top-margin calculation reads `padding.b`, which hides which edge is meant. The bottom padding should be reachable under a clear name everywhere it is read, with layout results unchanged, so the margin maths is readable and checkable.

BaselineImageView recomputes its parent LinearLayout's topMargin in onMeasure, but only when the measured height differs from lastMeasuredHeight. The margin is minus half of the height less the Dimens.baselineImageOffset dimension, rounded, plus the layoutInfo padding's bottom value scaled by display density and rounded. That bottom value is read as `padding.b`, and the comment's worked example (60px height, 20px offset, 8px scaled padding, giving -20 + 8 = -12) repeats the opaque name. The problem is naming, not behaviour.

I am renaming the field to `bottom` on the padding type and updating every reader, not adding a second getter alongside `b`. Two names for one value would drift apart. The type's other sides probably deserve the same treatment, and every reader elsewhere still needs a look. The arithmetic, the rounding and the height-change guard stay exactly as they are, and I update the comment to use the new name. A test should pin down the resulting topMargin for a known height, offset and bottom padding at density 1. It should also confirm that measuring again at the same height leaves the margin alone.